In the upload activity, the overridden callbacks still use placeholder parameter names like arg0 (in onCreate and the onClick listeners). These names tell a reader nothing about the value. The parameters should get the conventional, descriptive names that Android uses, so the code reads clearly and matches the cleanup going on in related photo and map classes.

In this activity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. Several anonymous OnClickListener implementations also receive their View as arg0. These include the back button, the "not uploaded" tab (tv_wei_upload) and the "uploaded" tab (tv_yi_upload). None of the click handlers use the View. The names are just meaningless placeholders. I am renaming the Bundle to savedInstanceState and the View parameters to v, which are the names the Android framework documents. The same kind of cleanup is happening next to this one: isViewFromObject in a photo fragment gets view and object, and the map layer listeners get info.

This is purely a rename of local parameters. Java overriding depends only on the types, so the @Override signatures still match. The behaviour stays exactly the same. The only real use that has to change is the argument passed to super.onCreate, so that it refers to the new name. In the onClick bodies nothing refers to the parameter, so the rename cannot shadow or capture any field. I should probably search the rest of this class for other leftover arg0 overrides and treat them the same way. No new test is needed. A successful compile, plus the existing checks on tab switching and back navigation, are enough.